The composable entry points take the composer under several project-local names, such as runtime.ComposerRef, runtime.Composer, ComposeContext and ComposerHandle, rather than the Compose runtime's own Composer. MainContent.render is one of them. Signatures and casts should use androidx.compose.runtime.Composer throughout, so the call sites agree on one type.

MainContent.render currently takes a runtime.ComposerRef plus a changed int. It ignores both and forwards the view model, theme flag, billing error and dismiss callback to MainScreenKt.showMainScreen. The composer parameter is never read, so the only thing that matters here is the declared type. MainScreenComposable.content and the lambda hosts already cast their argument, and their composer type is changing too. If render kept ComposerRef, any caller holding an androidx Composer would no longer match the signature. I swap the import and the parameter type and leave the body alone.

A type alias or adapter would only keep the split alive. Casts like the one in resolveHost, from Composer to ComposeContextImpl, still depend on the concrete implementation. Whether that class implements androidx Composer needs a check, because if it does not, the cast will fail at runtime. Callers of render need a look as well. A test should call render with a real Composer and confirm that showMainScreen receives the same arguments.